The home screen's companion object in PremiumHomeFragment exposes the same menu views under two sets of names. There are the real properties, such as liveTvView, tvGuideView, searchButton and refreshButton. There is also a layer of misleading aliases: getFirstMenuText, getMenuTab, moviesTab meaning the TV guide, exitButton meaning refresh, and favoritesTab meaning my account. Anyone reading the focus-handling code in the settings screen and elsewhere has to decode these aliases to know which view gets focus. I want the aliases gone and every caller to name the view it actually means.

Right now SettingsFragment's key handling goes through the aliases. When changePlayer has focus on UP, when nothing in the fragment has focus on DOWN, and when settings is dismissed, it calls getFirstMenuText(), which is just liveTvView. The DOWN checks call getSecondMenuText(), getFirstMenuIcon() and getSecondMenuIcon(). Those resolve to tvGuideView, searchButton and refreshButton, and each sends focus to changePlayer. The behaviour is fine; the names hide it. The settings-to-TV-guide check reads as "second menu text", and in other screens exitButton turns out to be the refresh button.

I am removing the whole alias block rather than renaming the aliases or marking them deprecated. Each alias is a one-line forward to an existing property, so keeping any of them keeps the confusion. Because they disappear, every caller has to move in the same change or it won't compile. Here that means SettingsFragment. I also have to update TvGuideFragment's DPAD handling, which uses liveTvTab, moviesTab, settingsButton, seriesTab, catchUpTab, exitButton and favoritesTab. RecentChannelsFragment uses imageButton, and ChannelListFragment and FocusCategoryTask use getMenuTab. Each one maps directly to the property its alias returned.

Since each substitution is the same view the alias already returned, focus movement should not change at all. A test or manual check should pin down three things. UP from changePlayer lands on live TV. DOWN from the TV guide, search or refresh entries lands on changePlayer. Closing settings returns focus to live TV.